The runnable that handles deferred layout requests and starts the default item animator's pending work reads and writes RecyclerView members that are not part of the library's public API: unclear fields and methods such as lid, ill, bol, lob, il(), cob and n. This ties the class to internals, so it probably fails to build against the standard androidx RecyclerView. It should use only public RecyclerView API while keeping its behaviour: act only on a laid-out view with no layout already requested, respect layout suppression, and run the animator's pending removals, changes, moves and additions as it does now.

In case 0 the code checks lid and that no layout is requested. If ill is clear it calls requestLayout. If ill is set, it either sets lob when bol is set or calls il() directly. The default case takes the animator from cob, casts it to DefaultAnimator and schedules the pending batches. On every path it then clears n. Reading the branches, lid appears to mean "has been laid out", ill "attached to a window", and bol/lob "layout suppressed / layout requested while suppressed". I map these to isLaidOut(), isAttachedToWindow() and isLayoutSuppressed(), and cob to getItemAnimator().

I call requestLayout in all three branches. A suppressed RecyclerView records a requestLayout as deferred, which replaces setting lob by hand. For the attached, unsuppressed case there is no public equivalent of il(), so a normal requestLayout lets the next layout pass apply the pending updates. The cost is timing: the work moves from right now to the next pass. I keep the branch structure so the three conditions stay readable and easy to compare with the old logic. I drop the line that clears n because nothing public reaches it. Whether anything still depends on that flag needs a look, probably wherever this runnable gets posted.

The edge cases stay as they are. A view that is not laid out, or that already has a layout requested, gets nothing. With no animator, the default case returns without animating. The cast to DefaultAnimator still assumes that any animator set on the view is that type.

Other code moves to public API in the same way. The accessibility delegate now uses hasPendingAdapterUpdates() and the compat accessibility delegate, and a callback is renamed to onHolderDraw. Tests should cover these cases. Case 0 on an unlaid-out view does nothing. On a suppressed, attached view it triggers no layout until suppression is lifted, and then one happens. On an attached, unsuppressed view it leads to a layout. The default case copies each pending list into its running list before clearing it, and does not fail with a null animator.